The home screen builds its track list from the bundled music, but the tracks have to be keyed by the music's id instead of a separate music-id field. The loaded list also needs to be shared app-wide, so other screens (such as playlists resolving saved song ids) can find the same tracks.

Right now FragmentHome reads each Music entry, parses its duration string with Integer.parseInt (which throws on null or non-numeric text), and builds a Track from music.getMusicId(). It then hands the list only to showTracks. Track now carries a long id, used by TrackAdapter.getItemId and matched against Playlist's songIds. So the id the home list assigns has to be the same one used everywhere else, which means music.getId(). I still need to check that the Music model exposes getId() and that the ids are unique.

Other screens need the loaded tracks, and I don't want each one to re-read the assets. So after the loop I store the list in the AdManager singleton with setTracks, and only then call showTracks. AdManager already supplies the storage directory for Track.getPath, so keeping the shared list there fits. I still need to confirm that AdManager has a setTracks method. A test should check that track ids equal the Music ids and that the shared list matches the list that is displayed.